The private upload helpers in CosUploadManager that actually carry out the signature-based uploads are named uploadImage2, uploadFile2 and uploadVideo2. The "2" suffix says nothing about what they do or how they differ from the other upload methods. It makes the flow hard to follow when reading the public uploadImageBySignature, uploadFileBySignature and uploadVideoBySignature entry points, and their doc comments. I want these helpers to have names that describe their role, with every call site and doc comment updated to match. Upload behaviour, callbacks, logging and reporting must stay exactly the same.

The class has three public entry points: uploadImageBySignature, uploadFileBySignature and uploadVideoBySignature. Each resolves a CosUploadPathRule. It either uses a rule it already has, or it asks getPrimaryKeyUploadHttpEngine and reads the result off the BaseHttpResponse. It then builds a target URL with buildUrl, either from bean.uploadUrl or from a path produced by replaceParams, and hands off to a private helper: uploadImage2, uploadFile2 or uploadVideo2. Those helpers read GameUserInfo again, do the transfer, and report results as asset type 1, 3 or 2 when isEnableLog is 1. The log tags already call this the primary-key path; for example, uploadFileBySignature logs "CosManager uploadFileByPrimaryKey". The method names are the only place that uses the opaque "2".

The problem is naming, not behaviour. Someone reading the public methods sees a call to uploadImage2 and cannot tell whether it is a newer version, a fallback, or something else. The doc comments repeat the confusion. The file helper's comment says it "works like uploadImage2", and the public methods say they end "in uploadFile2" or "in uploadVideo2".

I'll rename the three helpers to uploadImageByPrimaryKey, uploadFileByPrimaryKey and uploadVideoByPrimaryKey. These names match the vocabulary the class already uses for this path, in getPrimaryKeyUploadHttpEngine and in the existing log strings. One option would be to fold the "2" helpers into the public methods. That would change structure, and the public methods run from two separate places each: the cached-rule branch and the async response callback. Keeping separate helpers avoids duplicating the upload body. A name ending in "BySignature" would clash with the public methods, so I'm not using that suffix.

The helpers are private, so no outside code can call them, and a rename inside this one class is enough. Every call site needs updating. Each public method has four: the direct-URL and path-rule branches, once in the synchronous cached-rule path and once inside the response callback. That makes twelve call sites in total, plus the three declarations. The doc comments that mention the old names need to change too: the file helper's description, the file and video public-method comments, and the inline comment in the image callback that explains how gameUserInfo is read again. Parameter lists, order and types stay exactly as they are, so the arguments pass through unchanged, including the long cast chains on response.body(). The log strings inside the helpers, such as "UploadBySignature cosUploadVideo uploadVideo start.", are not touched. I also need to confirm that the new names do not collide with any existing method in the class. A public method with the same signature would turn this into an overload clash or accidental recursion, so that check needs a look before I commit to the names.

There are no runtime edge cases, because nothing semantic moves. The one risk is a missed call site. The compiler would catch that, since the old names will no longer exist. Reflection or a string lookup of the old names would not be caught, though, so I should search the project for "uploadImage2", "uploadFile2" and "uploadVideo2". With a private method that is probably not an issue.

For tests, the existing upload paths should behave identically. For each of image, file and video, a call through the matching BySignature method should still reach the transfer helper in both the cached-rule and the fetched-rule branches. It should pass the same target, cloudType, isEnableLog and RuleConfig, and report under the same asset type. A build is the main check, along with a project-wide search that finds no remaining references to the old names.